Several rows in the VIP server list connect somewhere other than the country they display. Ukraine loads a Thailand profile and Korea loads a Vietnam one. Russia, the United Kingdom and Finland all load the same US profile. The United States row carries a placeholder password instead of the credentials the other rows use. A user who picks a country should get that country's server, and the profile the app saves should say so. Each of these rows should use its own country's configuration, and the US row should use the same credentials as the rest.

The fragment builds its server list fresh on every view creation. Each entry pairs a display country and flag with an .ovpn file name and a user name and password. Several entries are wrong. "Ukraine" points at Thailand_1.ovpn and "Korea" at Vietnam_1.ovpn. "Rusian", "United Kingdom" and "Finland" all point at USA_3.ovpn. The "United States" row uses "freeopenvpn" with "YOUR_VPN_PASSWORD", which is plainly a placeholder, while every other row uses "vpn"/"vpn". Tapping one of these rows saves a profile whose configFile belongs to another country. The label shown in the main view still reads the chosen country, so the mismatch is easy to miss.

The fix is data, not logic. I point each of these rows at a per-country file: Ukraine.ovpn, Korea.ovpn, Russia.ovpn, UnitedKingdom.ovpn and Finland.ovpn. I also set the US row to "vpn"/"vpn". I leave the order of rows alone, because rows appear in the order they are added and existing behaviour depends on positions. config9 and config10 are still shared between rows, so I keep the comment's point that a config name alone does not identify a row. I drop USA_3 from its list of examples, since nothing shares it any more. The new .ovpn files have to exist wherever the app reads configs from, or connecting fails when the file is read. That still needs a look before this is done. I should also confirm the US server really accepts the shared credentials.

For the test, I extend the existing flow in VpnJobsTest that opens the server list from the main view and picks a row. For each of Ukraine, Korea and Rusian, it finds the row by matching the country on the adapter's servers rather than by a fixed index, because the order could change. It scrolls that row into view and clicks it. Then it asserts two things: the main view's countryName shows that country, and the stored profile's configFile is the expected per-country file. The assert message carries the country so a failure names the row. Matching uses the displayed text exactly, so "Rusian" has to match what the row shows. The test needs ServerAdapter imported to reach its servers list.